Every request task builds its parameter list as a list of BasicNameValuePair and then casts the shared params field on each add. The cast is unchecked and noisy. Tasks should add parameters straight into a list typed to the NameValuePair interface, as the HTTP helper expects.

In PatientGetTask the constructor creates params as a new ArrayList<BasicNameValuePair> and adds the patient id pair through a cast to List<BasicNameValuePair>. That cast is there because of how the params field is declared in BaseTask. It is probably a wildcard type that will not accept an add directly. The cast compiles only with an unchecked warning and ties the list to one concrete class. Other tasks such as PatientListTask, DoctorListTask and VideoLectureListTask repeat the same pattern.

I will build params as an ArrayList<NameValuePair>, import org.apache.http.NameValuePair, and call params.add without the cast. The BasicNameValuePair instances stay as they are, because they implement the interface. This compiles if the field in BaseTask is typed as a List<NameValuePair>, so that declaration needs a look. Anything that reads params, probably in HttpHelper, also needs checking. Keeping a per-task cast would leave the warning in every subclass, so fixing the shared type is the better route. The java.util.List import may become unused in some of these files.

A test should check that the request sent for a patient id still carries exactly one pair, with patientIdKey and the given value.